The theme picker compares against bare numbers where Android defines named constants. It checks a drawable's opacity against -1 and a panel's visibility against 0, and comments have to explain what those numbers mean. The feedback screen does the same with key code 4. These checks should use the framework's named values so readers can see their intent directly. Behaviour must not change.

Right now `toBitmap` picks `RGB_565` only when `drawable.getOpacity()` returns -1, and `ARGB_8888` for every other value. The Javadoc explains that -1 is `PixelFormat.OPAQUE`. `onPanelClick` hides `panelLayout` and calls `getData()` only when `getVisibility()` returns 0, with a comment saying 0 is `View.VISIBLE`. The logic is correct. The trouble is that the meaning sits in comments instead of in the code, and comments like that drift out of date. I'll compare against `PixelFormat.OPAQUE` and `View.VISIBLE` directly. Neither file should define its own constants, because the framework already has them and they are what the comments name.

This file needs the `android.graphics.PixelFormat` import. `View` is already used here for `View.GONE`, so that reference needs no new import. Once the code itself says what the values are, I'll trim both comments so they stop explaining the numbers. The feedback activity's `onKeyDown` gets the same treatment: `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. These constants have exactly the values the literals had, so behaviour stays the same. Any test should pin that down. An opaque drawable should still give an `RGB_565` bitmap and a translucent one `ARGB_8888`. A drawable with no intrinsic size should still return null. Tapping the visible panel should still hide it and reload the data.